The task-status code in TaskDetailsActivity is hard to follow. StatusRunnable changes a task's status by going through an oddly named static helper, access$5300, which only forwards to the activity. Callers should be able to ask the activity to change a task's status directly, so the call path reads plainly.

Right now changeStatus is private. It builds a CommonParams holding the access token, the task id and the status fields, then enqueues updateTaskStatus with a StatusChangeResolver. The only way in from outside is the static access$5300(activity, intendedStatus, isPositive), which just calls activity.changeStatus. StatusRunnable's run() uses that bridge with parent.activity, parent.intendedStatus and parent.isPositive. The name carries no meaning, and it adds an extra hop.

Rather than renaming the bridge, I'll make changeStatus package-private and delete access$5300. StatusRunnable then calls parent.activity.changeStatus directly. That probably works because StatusRunnable sits in the same package, since it already reaches the bridge, which has default access. The request-building logic stays exactly as it is. I still need to search the project for any other callers of access$5300 so nothing breaks. A test should check that running StatusRunnable triggers one updateTaskStatus request carrying the captured status and direction.